Browser tabs disregard two things people expect. First, picking a user agent in settings does nothing: every tab keeps sending the WebView's default agent, even after a reload. Second, site icons the page itself supplies are never kept, so bookmarks, history and tab entries lose the icon. Tabs should honour the user-agent setting when they are created and again on each reload, and should store any icon a page reports for later display.

Right now BrowserTab configures its WebView at construction (web client, chrome client, download listener) but never touches settings.userAgentString, so the userAgentChoice and customUserAgent from the user preferences have no effect. I plan a small private helper that reads the preferences through BrowserApp.appComponent.userPreferencesProvider. It sets the agent to null when the choice is 0, which probably falls back to the WebView's own agent. Any other choice gets the custom string. I call it once right after the WebView is set up, and again in reload(), so that changing the setting and then reloading applies it without recreating the tab. Passing the preferences into the constructor would also work, but then reload would keep a snapshot, and reading them fresh each time is cheaper than threading another dependency through every caller. One edge case: a nonzero choice with an empty custom string. WebView probably treats that like a reset, but that still needs a look.

For icons, TabChromeClient already handles onReceivedTitle. I add onReceivedIcon and hand the bitmap, along with view.url, to FaviconFetcher's saveFavicon. I skip the call when the URL is null. A test should create a tab with userAgentChoice nonzero and check that the WebView's agent equals customUserAgent, then set the choice to 0, reload, and check that it is back to the default.